In the server order list screen, scrolling to the bottom loads the next page. If I scroll or flick again while a page is still loading, another request goes out and the page number keeps climbing, so pages get skipped or duplicated. When a request fails, the spinner and "loading" tip stay on screen, and the page number remains advanced. Only one page load should run at a time, and a failed load should leave the list in a state where it can be retried cleanly.

Right now the scroll listener in `ServerOrderListActivity` triggers paging whenever the scroll state is idle and `adapter.getCount() == lastItem`. In that case it increments `pageNo`, shows `progressBar` and `tip_Tv`, and presumably calls `orderlist()`. Nothing tracks whether a request is already running, so every idle event that lands on the footer fires a new request and bumps `pageNo` again. The `fail()` callback is empty. A failed page therefore leaves the footer indicators visible and `pageNo` pointing past the page that never loaded.

I'll add an in-flight flag in the activity. It gets set at the top of `orderlist()` and cleared in both `Success()` and `fail()`, and the scroll condition checks it first. A flag like this is simpler than removing and re-adding the scroll listener or disabling the footer view. Both callbacks come through `RunMainThread`, so I expect the flag to be read and written on the main thread. I still need to confirm that `RunMainThread` really posts to the UI thread. On failure I'll decrement `pageNo` only when it is above 1, so the first page can't drop to 0. I'll also hide `progressBar` and `tip_Tv` there, so the next scroll to the bottom retries the same page.

The success path keeps its current handling, including the null-bean toast. The flag is cleared before that check, so a null response doesn't leave paging locked. A test should check three things. Repeated idle scroll events during an outstanding request produce one request and one increment. A failure on page 2 restores `pageNo` to 1 and hides the indicators. A failure on page 1 keeps `pageNo` at 1.